VipApi and several service and API classes take their shared executor from the application class when they load. They therefore break or misbehave if loaded before the application instance exists, such as in unit tests or early startup. They should get the executor without depending on the application.

Right now VipApi initialises its static executor from BaseApp2.getInstance().getExecutor(). The comment above that field admits the weakness: BaseApp2's instance must already exist when VipApi is first loaded. ChargeRankingApi, HuYaApi, ArticleService, CommentService, CookieService and AdService read their executors the same way. A plain unit test of any of them, or any load that happens before the application is created, probably fails in the static initialiser and not at the call site, which is hard to diagnose.

Adding null checks in each class would only scatter the problem. So I am moving ownership of the executor into a standalone AppExecutors singleton in com.sylavio.base, and every one of these classes will read it from there. The ordering caveat in the VipApi comment goes away, and the similar comments in the services need the same trim. BaseApp2 may still need to hand out that same instance so that existing callers share one pool; that needs a look. A test should load VipApi with no application present and check that the executor is non-null and is the one AppExecutors returns.